Image loading in this helper calls the image library through short, meaningless names that are unclear to anyone reading it, such as `a.k.a.x.i_2`, `a.k.a.c_2.E`, `q` and `q1`. The cache behaviour and request chain cannot be understood or maintained this way. The helper should use the library's readable public API, with disk caching still disabled.

Today `ImageLoader.load` builds an options object of an unclear type, sets a disk cache strategy from a field named `b`, and then chains `E(context).q(photoUrl).apply(options).q1(imageView)`. Functionally this looks like Glide: get a request manager, load the URL, apply options and show the result in the view. Nobody can check that from the names. I am moving it to `RequestOptions`, `DiskCacheStrategy.NONE`, `Glide.with`, `load` and `into`. The same move is happening in the other image and player call sites, so the project uses one consistent, named API.

The only behavioural risk is the cache constant. I am reading the old `b` field as NONE because this method's doc comment says it follows the configured disk-cache policy. That reading still needs a check against the library's constant order. The `logMetric` call stays as it is. The imports have to resolve against the real Glide artifact, so the build dependency probably needs a look too. A test should confirm that the URL loads into the view and that nothing is written to the disk cache.